The cart layout binding exposes its actions field as mCartPanelViewModel, a name that no longer matches what it holds: a CartItemsActions, not a panel view model. Give the field a clearer name so subclasses and layout bindings read naturally and the class comment stays accurate.

CartBinding is an abstract ViewDataBinding that keeps final references to the panel, recycler, shimmer, refresh layout and the empty and error screens, plus a protected CartItemsActions field called mCartPanelViewModel that a subclass assigns. That name suggests a view model tied to the panel, but the type is an actions interface for cart items. I could leave it and only fix the comment, but that keeps the misleading name wherever subclasses touch it. Renaming the field to cart is short and says what it is.

Since the field is protected and a subclass assigns it, the generated or handwritten implementation needs the same rename, and so does any layout XML variable or binding adapter that refers to it. Those probably live in other files and still need a look. The class comment mentions the field by name, so it has to follow. No behaviour changes. A build that compiles the bindings and a test that sets the variable and checks that item actions reach the recycler would confirm nothing was missed.